The face-aging bit object is hard to read and easy to misuse. Its fields have names like coordinates1, coordinates2, model1, bool1 and f1, and its main method is getBit, none of which say what they hold or do. The caller in the main class, and the tests, should read as what they mean: which eye, the chin, the two colour models, the eye distance and the outline. Behaviour must stay exactly the same.

In the main class I fill an OLVSIRSLIOS_Bit from the face positions. The left eye goes into coordinates2, the right eye into coordinates1, and the chin into coordinates3. The left and right models go into model1 and model2, and the replaced flag goes into bool1. Then I call getBit. The crossing of 1 and 2 between the eyes invites mistakes. Inside the bit class, f1 is the eye distance, and coordinates is the right eye minus the left eye. The other names are just as unclear: arrayListCo1 is the outline, and getCor is the box passed to stretchLevels. I'm renaming these fields to what they hold. getBit becomes traceOutline, because the method does more than return a bitmap, and a plain getter-style name hides that.

This is a rename only. Every read and write has to keep its pairing exactly: leftEye takes the old coordinates2 and rightEye the old coordinates1, so the subtraction order and the midpoint stay the same. I still need to check for other uses of these public fields outside this class. The BitTest has to follow the new names. Its assertions on the pushed outline points should not change, and they confirm that nothing in the arithmetic moved.